The data-binding test for the bill inquiry layout is meant to show that each bound view updates only from its own property. Today it only proves this for the registration date. A piece-number change could still rewrite the registration site view and the test would pass. The test should cover both property changes together and read more plainly.

In boundViewsFollowTheirOwnProperty I inflate the layout, show a DhcxBean with a register site, and execute bindings. I then set the piece number, execute bindings again and assert "5". Only after that do I blank the site TextView, set the register date, execute, and check that the date shows and the site stays empty. The site text is cleared after the piece-number rebind has already run. So if changing pieceNumber also rebinds the site view, nothing notices. Each assertion also repeats a findViewById call with a cast, which makes the test hard to scan.

I will look up the piece-number, date and site TextViews once, right after inflating. I will blank the site view just after the first binding and before touching any property. Then I set both pieceNumber and registerDate and run executePendingBindings a single time. After that one pass I assert "5" for the pieces, the date string for the date view, and an empty site. This way one check covers both changes, and an empty site means neither change touched it. Keeping two separate passes would also work, but the site would need clearing before each one, and a single pass states the rule more directly.